When the device runs under a locale that writes decimals with a comma, such as German, the payment dialog cannot handle the price. The four-decimal text it builds uses a comma separator, so converting it back to a number goes wrong and the price and recharge prompt break. The dialog should behave the same in every locale, for example showing "¥1.00" for a ¥1 order.

In PaymentDialog, setPrice parses the price with Double.parseDouble and formats it through a DecimalFormat built from the pattern "0.0000" with FLOOR rounding. That constructor takes the default locale's symbols, so under Locale.GERMANY the result comes out as something like "1,0000". The dialog then converts that text back into a decimal, which expects a '.'. The conversion probably throws or misreads the value, so the displayed price and the pay-or-recharge decision are wrong on comma locales. I could rewrite the rounding with BigDecimal.setScale and skip the text round trip, but that touches more of setPrice than I need to. The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.US. That keeps the pattern and FLOOR truncation as they are, so 12.34567 still becomes 12.3456, and only pins the separator. The stale comment about default-locale symbols has to go, and the field comment should say why the separator is fixed.

The test should force Locale.GERMANY and turn on is_plat_bonus. It signs in a user with an empty wallet and sets a 0.25 red packet for 4 people, which makes a ¥1 total. It then asserts that the dialog button reads "去充值" and the price reads "¥1.00". Both the locale and the factor are restored in a finally block so other tests are not affected.